Two tests in MaterialsJobsTest each spell out the same long run of steps to make a courseware. One starts from "新建课件" and the other from "创建课件". Each opens the picker, waits for the materials, ticks two of them, confirms, hands the result back, types a name and the intro "两首练习", saves, and waits for the screen to close. The only differences are the two material names and the courseware name. This duplication makes the tests hard to read, and any change to the flow has to be made twice. I want the shared flow written once, with each test keeping its own setup and assertions.

Right now both tests, after reaching the create screen, run the same steps. They click btnAdd, capture the picker as Ui.current, and wait up to 5000 ms for the second material to appear. Then they itemClick both materials, click btnOk, and call returnResult(create, picker). They type the name into editName and "两首练习" into editSugject, click btnSave, and wait for create.isFinishing. The steps that come before differ. The first test opens the screen through "新建课件". The second opens it through "创建课件" and first deletes the handed-in material from gvSucai. The steps that come after also differ: each test asserts on the stored courseware.

I'll pull the shared block into a static helper next to stored and the other helpers in this class. It takes the create activity, the two material names, and the courseware name. The intro stays hard-coded as "两首练习", because both callers use that value. The first test's assertion reads intro back and compares it to "两首练习", so it still matches. I considered making the intro a parameter too. With only two callers that both pass the same value, it would just add noise. I'll leave the entry steps outside the helper, since they differ, and the helper begins at the btnAdd click.

One detail needs care. The wait condition must look for the second name, b, as both tests did: "乙曲30" and "丙曲30b". Waiting for the first name instead would quietly change when clicking starts. Ui.waitFor probably throws InterruptedException, so the helper declares it. That should be fine for the callers, because their original inline code already made the same waitFor calls. The order of the clicks has to stay a then b. The second test asserts the stored items list as ["乙曲30b", "丙曲30b"], so the order matters.

No other files need to change. The tests themselves pin down the behaviour: both should pass exactly as before, with the same stored intro and the same item order. If either one starts failing, the extraction has changed some step.